The fields of DocsDO (and the matching node object) carry misleading names. The document serial is called uuid, the create time remoteId, the update time createdAt, the server id syncedAt and the deleted flag version. Every reader has to translate these mentally, which makes mix-ups easy. The fields should be named for what they actually hold.

In createDirBody I build a new directory DocsDO and set uuid to the encoded serial, remoteId to the current time and createdAt to the current time. Those names are wrong for what they hold. The query code reads the sn column into uuid, createTime into remoteId, updateTime into createdAt, deleted into version and id into syncedAt. So "createdAt" is really the update time, which is the kind of trap that leads someone to write the wrong timestamp. I'm renaming the fields to sn, createTime, updateTime, deleted and id so they match the columns and the MyDoc domain names. I considered keeping the old names and adding comments, but that leaves the mismatch in place. Adding alias properties would give two names for one value.

The rename is mechanical and must not change which value lands where. Here sn gets the uuid value, createTime and updateTime both get nowTime, and the other assignments stay as they are. Every user has to move together: DocsConvert, the query functions, the nodes object and probably any DAO or entity column mappings, which still need a look. A round-trip test from DocsDO through toMyDoc and back should pin down that each field keeps its value. It should also check that toDocVOFromDO still returns null when id is null or not positive.